Profile event classes such as ErrorEvent, FailureEvent and FollowedEvent call their null checks and equality checks through opaque helpers like ml.k_2.f and ml.k_2.a. Readers cannot tell what these calls do without tracing into an unclear class. The same helpers also appear in profile states, actions, the other-profile fragment and junk-cleaning classes. These calls should name the standard Kotlin runtime helpers directly, so the null-parameter checks and equals implementations read for what they are. Behaviour should not change.

Today each constructor in ProfileEvent's nested classes calls ml.k_2.f(value, "name") before storing the field. Each equals calls ml.k_2.a on the two field values. From the way they are used, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. Both names are unclear, and they hide intent in code that is otherwise plain data-class boilerplate.

I am swapping each call for the Kotlin runtime method with the matching meaning. That is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a, with the parameter-name strings kept exactly as they are. One option is to wrap them in a local helper, but that would just add another layer of indirection. Calling the standard Intrinsics methods by their fully qualified names keeps the imports as they are and makes the meaning clear. I leave hashCode and toString alone.

The same pattern shows up elsewhere, so I handle all of it together. That covers ProfileOtherState, ProfileOtherAction, RemoteError, CollapseAction, JunkCollector and OtherProfileFragment. In the fragment I also map ml.k_2.m to throwUninitializedPropertyAccessException and ml.k_2.e to checkNotNullExpressionValue. The delegate type al.e_2 becomes kotlin.Lazy, and ml.x_2.a becomes Reflection.getOrCreateKotlinClass. I still need to search the project for any leftover callers of these helpers before I treat them as unused.

A test should confirm that passing null into each constructor still throws, and that the exception message still names the parameter. It should also confirm that two events with equal fields are equal, that differing fields are not, and that a null field compares safely.